The login presenter's request subscriber still overrides onSuccess and onError. These no longer line up with the callback hooks the shared RxSubscriber base expects, so login results are not delivered through the normal path. Login success and failure should be handled again, the same way as in the other presenters.

Right now the anonymous RxSubscriber<BaseResponse<LoginInfo>> in the login call overrides onSuccess and onError. On success it saves the username and password with SPUtils.saveLoginData, stores bean.data under "sp_key_login_info", and then asks DataRequestUtil for member info. On error it calls mView.loginFail(). Because both methods carry @Override, a mismatch with the base class's hook names probably breaks the build outright rather than failing silently. I will rename the overrides to _onNext and _onError so they match the base class's success and error callbacks, and leave the bodies as they are. Adding onSuccess/onError shims to the base class instead would leave two parallel naming schemes, so I prefer to align the callers.

The same rename goes into the register, forget-password, bind-phone, modify-password, game and rebate-list presenters. Any remaining RxSubscriber subclasses still need a look. The bean parameter stays final because the nested MemberInfoCallBack captures it. The loading flag passed to the RxSubscriber constructor stays true. A test should pin down two things: a successful login persists the credentials and the login info and triggers getMemberInfo, and a failure reaches loginFail().